In the reply list, the colored background behind the stats area of a pin item leaks between rows. Once one reply sets a custom backgroundColor, other rows that share that drawable, or later reuse that view holder, show the wrong color. Each row should show only its own color, or the default.

Right now the bind code casts binding.statsLayout.background to GradientDrawable and calls setColor on it whenever replyment.backgroundColor is non-empty. Drawables inflated from the same resource share a ConstantState, so setColor on an unmutated drawable probably changes every stats background that comes from that resource. Also, nothing restores the color when a recycled holder binds a reply with no backgroundColor, so the earlier row's color stays.

My fix is to take the inflated background's constantState once, when the view holder is built, and give statsLayout a fresh drawable from it on every bind. That resets the holder to the default look. Then I call mutate() before the GradientDrawable cast, so setColor affects only this row. Just calling mutate() would isolate the rows from each other but would not restore the default on rebind. Just resetting to newDrawable() would not stop the shared color change. A test should bind a colored reply and then an uncolored one to the same holder and check the second shows the default. It should also check two holders do not affect each other.